This fragment no longer builds. Its imports still point at old locations for things like nullableDelegate, SpacingItemDecoration, the idea and settings delegates, setNestedScroll, the Field item type, createEmptyDelegate and getDiffCallback, and those declarations now live elsewhere. Other fragments have the same problem. I want it compiling again with the screen behaving exactly as before, so the module builds and the list screen keeps working.

The fragment imports from app.arguments, app.decoration, com.investgeros.investgeros.uikit.fields, and from top-level app.ui.ideas and app.ui functions. Those homes probably no longer have these declarations. The sibling fragments I am also fixing move to the same targets: app.datepicker.nullableDelegate, app.chips.EmptyStateDelegates, app.chips.ListItemUtils.getDiffCallback, and app.chips.DiffableItem. So I repoint this file at those too. SpacingItemDecoration resolves from u5. The package name is unclear, but it is the declaration to use here. The idea and settings delegates come in through their holder classes.

Rather than rename uses across the body, I alias. setNestedScrolling comes in as setNestedScroll, and DiffableItem comes in as Field. The class body then stays untouched and the change stays small, matching how the other fragments alias getDiffCallback and setNestedScrolling. The risk is semantic drift. I still need to check that DiffableItem fits everywhere Field did, that setNestedScrolling takes the same arguments and does the same thing, and that the u5 decoration has a compatible constructor. A check should pin down that the module compiles and that the list still shows idea, settings and empty items with the same spacing and nested scrolling.